In the settings screen's row-building code, each of the two column loops calls its temporary text actor `fnt0`, right beside the font it is built from, `fnt`. The names are almost the same, so the loops are hard to read. Rename the temporary so it says what it is, a row label. Nothing the user sees should change.

Both loops in SettingUI do the same thing. One takes strings from `titles` and the other from `names`. Each makes a FontActor from `fnt`, sets anchor X to 0, applies `tColor`, scales it to 0.7f, and stores it at the reversed index so rows listed top-down are laid out bottom-up. The two arrays then go to `Helper.addCol` at x positions 230 and 440. The local `fnt0` differs from the shared font `fnt` by one character, so a reader can easily mix up the actor and the font. I'll rename it to `label` in both loops.

The two loop bodies are the same, so I could pull them into a helper. I'll keep this to a rename so the change cannot alter behaviour. I'll also leave alone the fact that `line_2` is sized from `titles.length` rather than `names.length`. The local is declared inside each loop, so nothing else refers to it and no other code needs to change. Tests should show the same text, order, colour, scale and column positions as before.